Every dialog in the Bank of Africa flow (account number, payment amount, confirmation, PIN and success) is built with a bare `1` or `2` as its input-type argument. The same pattern repeats across the MTN transfer, the submit listener and the bill-pay fragments. Someone reading these calls cannot tell what the numbers mean, or whether a given dialog expects digits or free text. The calls should say what kind of input each dialog takes, in terms any Android developer recognises. Each dialog should behave exactly as it does now.

In `BankOfAfrica`, the calls to `build` and `sendRequest` pass `2` for the account-number dialog, the payment-amount dialog, the "Do you want to continue??" confirmation and the PIN prompt. They pass `1` for the "Success" dialog. These values match Android's `InputType.TYPE_CLASS_NUMBER` (2) and `InputType.TYPE_CLASS_TEXT` (1). So the dialog builder probably hands this argument straight to the `EditText`'s input type. I still need to check that in `DialogBuilder` and `sendRequest` before I rely on it.

I'll use the framework constants and import `android.text.InputType` here. I won't add app-level constants such as a NUMERIC flag: that would duplicate what Android already names and would hide the fact that the value is a real input type. Because the constants equal the literals, nothing changes at runtime.

I keep each dialog's current class, including the confirmation dialogs that get the number class. Whether those should have that class at all is a separate question, and this is a readability change only. The success dialog keeps the text class. The trailing booleans stay untouched.

The same literals appear in the MTN transfer, `SubmitClickListener` and the bill-pay fragments (postpaid, OTT tax, business pay). I'll sweep every caller of `build` and `sendRequest` so no stray `1` or `2` is left. A nearby `Toast.makeText(..., 1)` should become `Toast.LENGTH_LONG` in the same spirit.

A test should confirm that the account, amount and PIN dialogs still produce an `EditText` with the number input class and that the success dialog still uses the text class. That guards against a future edit that swaps the constants.